The chapter summary screen calls the alert dialog builder and the action bar through single-letter methods (a, b, c) that the standard support-library classes do not provide, so the screen does not build or behave as intended. It should use the normal named calls, with the "Not Activated!" prompt (icon, title, message, "activate now" and "later" buttons, not cancelable) and the "Sweet Sixteen(<chapter>)" title working exactly as worded today.

In showActivationDialog the builder chain is c(R.drawable.tea), a(false), a("Not Activated!"), b(message), then a("activate now", listener), b("later", listener), and finally c(). The names are unclear, and the meaning has to be read from the arguments. The drawable is the icon and the boolean is the cancelable flag. The first string is the title and the second is the message. The labelled listener pairs are the positive and negative buttons, and the bare c() at the end must display the dialog. In onCreate, supportActionBar.a(...) with the "Sweet Sixteen(" + chapterName + ")" string is plainly a title setter. I map each call to setIcon, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and use setTitle on the action bar.

I could add a small helper that hides the dialog construction, but that would only move the unclear calls somewhere else. The standard builder methods say what each step does. I keep the message text, button labels and listeners unchanged. The "later" button still calls onBackPressed, and the "activate now" body stays as it is. Because setCancelable(false) stays in place, the back key still does not dismiss the prompt.

JambNovels, NovelQuestionsObj, NovelCharacters and NovelFullSummary use the same pattern, so they need the same renaming at the same time. Otherwise the project still fails to build. A Robolectric test should launch this activity with a "mychapter" extra and check the action bar title. When the user is unregistered, it should also check that the latest dialog has the title "Not Activated!", is not cancelable, and has the "activate now" and "later" buttons.